The drug-adding screens are hard to read and maintain. The permission callback branches on bare numbers (0, 1, 2) that only a comment explains. The device-serial helper has a name with a stray numeric suffix. Other locals and parameters are single letters or misspelled: `b`, `a`, `model1`, `iatre`, `heigt`, `goToSpalshActivity`, and `db`, `j`, `k`, `l` in the alarm-cancel code. I want these read by meaning, consistently across the activities that share the same patterns, with no change in behaviour: same permission handling, same device identifier sent, same interaction pairing and same alarm cancellation.

In `AddDrugActivity`, `callback(int value)` compares against literal 0, 1 and 2. 0 calls `doCallbackProcess`, 1 calls `openSettings`, and 2 only logs. The comment above it is the only thing that says what those numbers mean. `AddDrugMethodActivity` has the same callback with the parameter named `count`, which is misleading because it is a permission outcome, not a count. Both activities and `TermsActivity` have a private `getDeviceId_2` that puts `Build.SERIAL` in a temporary and returns it. The `_2` suffix says nothing, and `TermsActivity` even stores the result in a variable called `imeiNumber`.

For the callback, I will compare against named values from the project's `Const` class: `EXTRA_TYPE_SUCCESS`, `EXTRA_TYPE_SETTING` and `EXTRA_TYPE_FAILURE`. I will also rename the parameter to `permissionType` in both activities. The key point is that behaviour must not move. I still need to check that those constants hold 0, 1 and 2 respectively, in that order, and that whatever calls `callback` from `MyPermissionClass` passes the same values. If they don't line up, the settings redirect and the lookup would swap silently. The existing comments describing 0/1/2 can stay, since they still document the mapping.

I will rename the serial helper to `getDeviceSerial` and have it return `Build.SERIAL` directly. The duplication across three or more activities suggests pulling one copy up into `BaseActivity`. I am keeping each private copy instead, so this stays a pure rename and doesn't change what each class inherits. `NewMedicineDetailsActivity` also calls the helper, so its definition probably needs the same rename. Any other callers of the old name have to be updated, or the build breaks. That is the main "what else changes" risk.

The rest is local naming:
- In `AddDrugActivity`:
  - `displayDialog`'s boolean becomes `opencamera`, since true leads to `displayCameraDialog` and false to `addToDrugDbDao`.
  - `model1` becomes `interaction`.
  - The AsyncTask varargs become `interactions`, and I can drop the `iatre` temporary.
  - The index `a` in `getNegativeInteractionList` becomes `last`, because it is `size()-1` and marks the newest entry that every other row is paired against.
- In `AddDrugMethodActivity`, `heigt` becomes `height` in both dialogs that use 0.85 of the screen height.
- In `TermsActivity`, `goToSpalshActivity` becomes `goToSplashActivity`.
- In `NewMedicineDetailsActivity.cancelAlarm`, `db` becomes `therapy`, which matters because `db` elsewhere names the database. The `j`/`k`/`l` pending intents become morning/afternoon/evening names.

On edge cases in the pairing loop, the size-1 early return stays as it is. The comparison and concatenation order (`i`'s FDI_0339 followed by `last`'s) stays the same; only the index variable is renamed. The AsyncTask's `execute` argument must change to the new local name, or it won't compile. The `onPostExecute` ordering, which reads after the insert, stays untouched. Coordinates still default to empty strings.

For tests, I want three things pinned. First, callback dispatch: each constant routes to `doCallbackProcess`, `openSettings` or the log-only branch, in both activities. Second, the device id sent to the drug-data, terms and scan-data calls is still `Build.SERIAL`. Third, `getNegativeInteractionList` still returns an empty list for one entry. With three entries where two share an FDI_0001, it should still produce requests whose `familyNew` comes from the last entry and whose active principal is the concatenation in the same order. Beyond that, a clean compile is most of the evidence for a rename like this.